Reading the ID3 metadata at the start of an audio source consumes bytes even when no tag is there. For a plain MPEG stream, the header probe eats the start of the first audio frame, so later parsing begins mid-frame. The reader should only look ahead and leave the source's read position where it was, so that audio with no tag is left unread.

Today `readId3Metadata` loops, filling a 10-byte `ParsableByteArray` with `readFully` and stopping when an EOF occurs during that header read. It decodes the first tag by reading its body with `readFully` and skips later ones with `skipFully`. Every one of those calls moves the real position. That includes the final header read, which finds no tag and ends the loop. So even an untagged stream loses its first 10 bytes. I will switch all three calls to the peek side of `InputSource`: `peekFully` for the header and the first tag body, and `advancePeekPosition` for later tags. The function then only looks ahead, and the read position stays put.

The peek methods are probably declared to throw `IOException`, so I add that to the throws clause. Callers of `readId3Metadata` still need a look. Some may have relied on the tag bytes already being consumed. Those now need to reset the peek position or skip the tag bytes themselves, probably using the running total `i`. A test should use an in-memory `InputSource` that keeps read and peek positions separate. It should feed bytes starting 0xFF 0xFB with no ID3 tag and check that the result is null and `getPosition()` is still 0.